When saving the "stop info if start" settings fails with an error that has no from-date or to-date messages, the alert shows the literal text "null\nnull" instead of the server's message. The user should see the actual error message so they know what went wrong.

Right now the error handling in StopInfoIfStartFragment pulls fromDateError and toDateError as the first entries of the parsed errorMessageChoice. If only one is non-null it uses that one, and in every other case it falls into the else branch and builds "$toDateError\n$fromDateError". That else also catches the case where both are null, which happens when the error is not about dates at all or the parse gave back no choice object. String templates turn null into "null", so the user gets a useless two-line "null" alert.

I'll split the fallback. The joined string applies only when both date errors are non-null, and a final else returns message, the raw error text already in scope. That keeps the existing one-error and two-error behaviour as it is. A test should cover all four null/non-null combinations and check that the both-null case shows message. I also want to confirm whether the alert code below still runs only when errorMessage is non-null.